Several screens get stuck or crash when one request fails for lack of a network. On a video's detail page, a failed detail load whose error has no message crashes the app. Buying a catalog, or checking the balance and paying a reward, can leave the progress dialog spinning. In the comment list, a page that fails should offer a tap-to-retry footer that works. A reload that fails or comes back empty should not leave old comments showing. These paths need to recover cleanly and be covered by tests, so the screens stop hanging or showing stale rows.

I need to check that each of these screens recovers when one request fails. The stub API server always answers, so today none of the payment or comment tests reach an error branch. I can't stop the server to get one, because sign-in and the other requests in the same test would fail too. What I want is to fail one endpoint by path while everything else still works. The home tests are getting a shared switch for this: a volatile `offline` path fragment and an OkHttp interceptor that throws `IOException` for matching paths. `network()` adds that interceptor to `ApiGenerator.httpClient`. Because it only reaches clients built afterwards, every test that uses `offline` must call `network()` before it signs in or opens a screen. I import those helpers here, together with `busy()` and `shown()`.

The crash is plain in the detail page's error callback. It closes the progress dialog and then logs `throwable.getMessage().toLowerCase()`. An `IOException` built with no message returns null there, so the log line throws. I'll wrap the message in `String.valueOf` so a null becomes harmless text. To pin this down, the test fails `do_shop_details`, launches `VideoDetailsActivity`, and waits until the progress dialog is gone. The throw probably surfaces through the thread's uncaught-exception handler, not in the test body. So the test installs its own handler, restores the old one in a finally block, and asserts nothing was caught.

For payments, the check that matters is that the dialog closes after a failure. The test fails `do_Bulk_purchase` and taps buy on a paid catalog. It then opens the reward popup on a free item, enters 5, and fails `my_purse` on the first confirm. Next it fails `do_Reward` on the second confirm, after the pay password is entered. After each step it waits for `busy()` to go false, and at the end the balance must still be 100. Whether the buy and reward error handlers already close the dialog still needs a look. If they don't, those handlers change alongside this test.

For comments, I seed one audio item with 11 comments so the first page holds 10. Failing `do_Collection_comment` on the next page should put "加载失败，点击重试" in the load-more footer. A small `footer` helper reads that text from the last row by finding its visible child. Clicking the footer with the network back on must load the eleventh comment. Then I write a comment while the reload fails. I expect no rows at all, which means the old data has been cleared, not left on screen. A refresh brings back 10 rows, and one refresh after deleting every comment for that item must empty the list. The fragment probably needs changes so that failed and empty pages clear its data and end the load. Those need checking.

`offline` is static and the interceptor stays on the shared client, so a leftover value would break later tests in odd ways. This class extends `AppTestBase`, not the home test class. It therefore needs its own `@After` method that resets `offline` to null.

Timing is the main edge case. Layout and Glide callbacks arrive late, so the waits idle the main looper in small steps before counting children. Each wait checks what is actually on screen instead of trusting one snapshot.